The calendar-building code in ScoreDateView names its local list of day cells `mData`. The `m` prefix makes it look like a member field, which misleads readers. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now the method takes the weekday of the month's first day from the calendar. It fills a local list called `mData` with week - 1 zeros as leading blanks, then appends 1 through maxDays, and passes the list to a new ScoreDateAdapter built with R.layout.item_score_date. The `m` prefix is the convention for member fields, so it suggests `mData` lives beyond the method, but it is only a temporary. I'll rename it to `days`, which says what the list holds. A broader refactor isn't warranted, because the logic is fine.

This fits a wider naming cleanup. DeductionAdapter's constructor parameter is going from `sourceId` to `layoutResId`, so I'm tidying names in the adapter code generally. The rename is purely local. The list contents, the order of zeros and days, the header view and setAdapter all stay as they are. No test is needed beyond confirming that the calendar grid renders the same.